In ActorNode, the static helper that draws a coloured bubble centred on a point is named as if it drew a pointer. Its own comment says it draws a bubble. The misleading name makes rendering code harder to follow, so the helper should be named for what it draws.

The static helper in ActorNode draws GameCanvas.colorImages[color] centred at x, y with HCENTER | VCENTER. Its comment calls the result a bubble, yet its name says pointer. The actor's own draw path calls it before overlaying the bomb sprite or other item. Nothing about the behaviour is wrong; only the name is misleading. I rename the method to drawBubble rather than change the comment, because the comment matches what actually ends up on screen. The body stays exactly the same. This fits the wider naming cleanup in GameCanvas, where fields like progressValue become loadingBubbleY and fish* becomes jellyfish*.

Because the method is public static, other classes may call it too. I still need to search the project for every caller and update each one, or the build breaks. No runtime behaviour changes, so a compile plus a quick visual check of the actor bubble and its item overlay is enough.